The sample editor base class no longer builds against the current shared UI and helper classes. The file-browser dialog, the sample preview holder, the worker lock and the distribution link check it relies on have been reworked elsewhere, and the editor still uses their old names and methods. The editor should compile and behave as before: its file pickers, preview stop on song load, background save and load locking, and the about-panel links should all still work. The about-panel links should also follow the same switch that already governs the extra "more" button in the pickers.

Every file picker this editor opens goes through FileBrowserDialog: pattern import, pattern-set save, sound-set save, preset save, MIDI load, and the sample and oscillator load dialogs. All of them open with show3, and the sample, oscillator and MIDI dialogs are also built with setMode, the sample and oscillator dialogs with setSelectionCallback, and those two get an optional button through addExtraButton. The dialog class now offers setFolderType, setPreloadCallback, setExtraButton and a plain show. That leaves every call site in this file stale. The change I need is a mechanical rename, with the arguments and chaining order kept the same. The mode numbers stay as they are: dialogMode, 15 and 17. Confirm-overwrite stays true only when dialogMode is 5 in the sample dialog, and true in the preset and MIDI dialogs.

The callbacks themselves stay as they are. SampleSlotLoader still goes to the sample dialog, and the anonymous preset-preview callback still goes to the oscillator dialog. Only the setter that receives them changes. I should check in the dialog class that setPreloadCallback fires at the same moment the old selection callback did, when a file is highlighted and before it is confirmed. If the timing has moved, previews would start at the wrong point.

The samplePreview field and the local in loadSong use SamplePreview. Its replacement is AudioStreamHolder, and loadSong only needs stop() on it. I'll change the field type and the local, and keep the null check and the stop before the song loads. Anything else that assigns samplePreview probably also needs to hand it an AudioStreamHolder, and I need to look at those assignments.

The two background worker threads for saving and loading use tryStartWork and endWork around a try/finally. The base class now exposes tryLock and releaseLock. The structure has to stay exactly as it is. If the lock cannot be taken, the runnable returns before the try, so it never releases a lock it does not hold. releaseLock runs in the finally, after progress.dismissAndReset and after synthPreset.source.release in the load path. That keeps the progress dialog and the lock freed whether the work succeeds or throws.

The about panel wires its homepage and link buttons only when Distribution.linksEnabled() is true. The pickers already gate the extra "more" button on AgeSignalsHelper.isEnabled(). I'm moving the about panel onto the same check and updating its doc comment to match, so one switch controls both. The early return is unchanged, so the hide calls at the end still run only when links are disabled. The export block in the waveform worker is to call SampleLoader2.loadInto with the same waveform, name and progress listener that SampleExporter.save took. The surrounding comment still speaks of a failed save, so I need to confirm that loadInto really performs the write this path expects before relying on it.

This class is reached from GstPanel, which now holds the editor as sampleEditor and exposes it through getMainPanel. That wiring lives in the other files. Inside this class the work is only the call-site updates above. Tests should check these things:
- each picker opens with the expected folder type and overwrite confirmation;
- the preview callback fires on selection and the single-file callback on confirm;
- loadSong stops a non-null preview and tolerates a null one;
- a second concurrent save or load exits without releasing the lock;
- the lock and progress dialog are released after an exception;
- the about-panel links appear or hide according to AgeSignalsHelper.isEnabled().